The sticker border drawn around flippable images does not build cleanly: its pink stroke color comes from helpers whose names and package are unclear and probably don't resolve in this project. I want the border to use the themed pink color, falling back to the fixed color resource, with standard libraries.

Today BorderView imports ContextCompat from an unclear U1 package and sets borderPaint.color through b_2.m(attr, context, fallback), also an unclear helper. R is used unqualified, and in package app.flipview it probably doesn't resolve either. The intent is plain, though: resolve R.attr.s_color_op_pink_primary from the theme and fall back to R.color.s_color_op_pink_primary. MaterialColors.getColor(context, attr, default) does exactly that. Its argument order differs, with context first, so I reorder the call. I switch to androidx's ContextCompat and import R from com.solviren.hdphotoeditor explicitly rather than writing a local helper.

The edge case is a theme that lacks the attribute. There the fallback resource color has to be used, not a crash. ControlPanelView adds a BorderView during construction. So the Robolectric FlipImageViewTest, which builds a FlipImageView and clicks the flip and delete buttons, constructs a BorderView but asserts nothing about the border's color. A separate check on the fallback color would be worth adding.